SeriesEditorContent and the classes that share its captured state hold Compose state through a project-local MutableState2 type, and some hold a coroutine scope through local wrapper types. They should use Compose's own MutableState (and CoroutineScope where a scope is held). That lets them work with state created by Compose APIs without casts or adapters, and keeps the signatures consistent across the editor, drag and card code.

SeriesEditorContent keeps isVisible and isExpanded as MutableState2 fields and takes them as MutableState2 constructor parameters. In invoke, the first argument is cast to ComposeScope, and the only visible use of it is composeScope.getClass(), which acts as a null check. I want both fields and both constructor parameters typed as androidx.compose.runtime.MutableState, so I add that import. I also loosen the first argument to Object, since nothing here needs ComposeScope members. The cast would only add a dependency and a possible ClassCastException. The getClass() null check still works on an Object. I'm keeping the constructor's parameter order exactly as it is, because callers pass about nineteen positional arguments.

The same retyping has to happen wherever these states come from and go to. SettleAnimation, PointerDragHandler and CardContentLambda move to MutableState, and the scope fields of SettleAnimation and PointerDragHandler become CoroutineScope in place of m04 or TaskScope. Every site that builds a SeriesEditorContent probably hands it states that are now MutableState, so those callers need a look to confirm they compile. Any code inside invoke that reads or writes isVisible or isExpanded may rely on MutableState2-specific methods, so that also needs checking. A test should build the content with real mutableStateOf values and confirm that visibility and expansion changes still show up in the composed editor.